When a fragment's view still exists and the system saves its instance state, the view state it saves is whatever was captured at the last onDestroyView, or nothing at all. So current UI state is lost after process death or recreation. Saving should always reflect the live view when one exists.

Right now onSaveInstanceState merges savedViewState into outState, then writes the target fragment tag and request code on top. savedViewState is probably filled only when onDestroyView runs. If state is saved while the view is still alive, which is the common case when the activity stops or goes into the background, the bundle is either stale from an earlier view or empty. The comment suggests only the destroyed-view case was in mind.

The fix is to check hasViews() first and, when it is true, replace savedViewState with a fresh Bundle filled by onSaveViewState before merging. The existing onSaveViewState hook does the capture, and refreshing the cached field keeps it consistent with what was saved. I'll leave the tag and request code written after the merge, so they still override clashing keys. The comment needs updating to cover both cases. A test should save state with the view alive and check that the current values come back. It should also check that after the view is destroyed, the state captured at destroy is still saved.